The Services tab needs its own dependency scope, and today there isn't one that fits. The existing root component injects a details screen. It hands that screen an API client, a requester, a store and the account presenter through wrapper types whose purpose is hard to follow. The tab host instead needs:

- the host's router,
- a flow router and navigator holder for the tab, both backed by one shared Cicerone,
- the presenter,
- the scope itself registered as RootParent.

The tab's navigator must not depend on a fall-through case in a shared multi-purpose factory. Without this, the tab's tiles can't open their flows inside the tab.

Right now the constructor builds StatsProvider, which reads getApiClient from the HostScope on every call. It wraps that in a memoizing provider from ex.a_2.a to get routesProvider, typed as an Optional of DelegatingRequester. From that it derives sharedProvider via ProviderFactory and storeProvider via StoreProvider. navigatorProvider comes from ServiceFactory constructed with kind 1, which matches no explicit case and so lands in the default branch that builds a DetailInteractor. The constructor then wraps itself with ex.c_2.a(this) as delegate and injectorProvider. injectMembers takes DetailsMembers and fills apiClient, requester, store, accountPresenter and an injectors map.

What I need is a scope for the Services tab host. Its interface should declare injectMembers for that fragment and act as RootParent. The host fields are a Router, a flow router, a NavigatorHolder, a view model and a services map set through a setter rather than a field. The host getters I read change too: getStorage now yields the Router, and getTransactionApi yields the AccountPresenter. The field types should say what they hold: Provider<Cicerone<DelegatingRequester>>, Provider<NavigatorHolder> and InstanceFactory<RootComponent>. The wrappers are plain Dagger ones, DoubleCheck.provider and InstanceFactory.create, rather than the unclear yx and ex names.

For the navigator I could keep calling ServiceFactory with a kind, but that depends on the default branch quietly catching kind 1. Its own comment warns that each branch casts provider results to fixed types and throws ClassCastException on a mismatch. I'd rather give the Services navigator a dedicated two-provider factory in the services package. It takes the flow-router provider and the presenter provider and returns a ServicesNavigator. The default branch in ServiceFactory then goes away, along with its DetailInteractor import. Before removing it I need to check whether any other caller passes a kind that relied on the default. The flow router likewise comes from FlowRouterFactory rather than ProviderFactory.

Ordering still matters:

- sharedProvider and metricsProvider must be set before navigatorProvider.
- sharedProvider and storeProvider must share the single routesProvider instance, so the router and the holder come from one Cicerone.
- InstanceFactory.create(this) stays the last step, because it exposes the component before the constructor returns.

InstanceFactory.create returns a Factory that I cast, and DoubleCheck.provider needs a raw Provider cast. Both are unchecked, and I'll accept that. In injectMembers the router is still read straight from the host and null-checked before any member is assigned, so a null still throws before the host is partly filled.

Other things need to line up with this. HostScope must expose getStorage and getTransactionApi with these return types, and AuthProvider.create and StoreProvider.create have to accept and produce the Cicerone-typed providers. Callers that injected DetailsMembers through this component need a look, since that overload disappears. The field on the tab host named navigator receives a Router, which reads oddly, but it is what the fragment declares.

A test should pin down several things:

- sharedProvider returns the same instance across calls.
- The NavigatorHolder and the flow router derive from one Cicerone.
- navigatorProvider yields a ServicesNavigator built from that flow router and the host's presenter.
- After injectMembers, the host has the router, flow router, holder and view model set.
- The services map has exactly one entry keyed by RootParent.class, pointing at this component, and is unmodifiable.
- A null from getStorage throws NullPointerException with the non-@Nullable message before any member is touched.
- MetricsProvider and StatsProvider re-read the host on every get.